The ground-defence and anti-air routines in the live executor each have their own copy of the same counting loop. Each copy walks our units, counts finished defences and the Creep Colonies meant for them, morphs finished colonies once the morph is affordable and allowed, and adds the sites already ordered. The two copies differ only in which colonies and sites they claim, so every fix has to be made twice. I want one shared piece of logic for this, with the same behaviour as today for both sunkens and spores.

The sunken path takes `kit.defence()` and `kit.defencePrerequisite()`. It counts every unit of the defence type, plus every colony whose tile is not in `sporeTiles`. When `pool != null`, each such colony that is completed, not morphing, and affordable under `spendable()` is morphed into the defence and a note is logged. It then adds every `pendingDefence` key that is not a spore tile and returns early if the total meets `want`. The spore path is the mirror image. It counts the anti-air type and the colonies that are in `sporeTiles`, morphs only when `gateDone`, counts only pending spore tiles, and compares against `live.wantSpores()`. The only real differences are the target type, which side of `sporeTiles` a colony falls on, and the condition that permits morphing.

I'll pull this into one private method. It takes the target type, a boolean saying whether we count spore-tagged colonies, and a boolean saying whether to morph now. Colony membership becomes `sporeTiles.contains(tile) == spores`, which reproduces both original conditions exactly, and the pending-site filter uses the same comparison. The method looks up `kit.defencePrerequisite()` itself rather than taking it as a parameter. That value is the same in both call sites, so fetching it inside keeps the signature small. The spore routine still needs its own `colony` local afterwards for the placement decision, so that stays. I considered passing a predicate or an enum instead of the boolean. But there are only two cases, and the boolean maps directly onto the `sporeTiles` membership test, so it is the plainest choice.

The edge cases I need to keep intact come next. When `colony` is null, as for races without a prerequisite, only finished target buildings and pending sites count, and no morph is attempted. The morph still checks `isCompleted()` and `!isMorphing()` before `spendable()`, and it only issues `u.morph` when funds allow. The `have++` for a colony still happens whether or not the morph succeeds. Evaluation order within the condition is unchanged, so `spendable()` is consulted just as often as before. The log text keeps the same shape, naming the colony, its tile and the target.

Nothing outside these two routines should need to change. The `want` computation in the sunken path stays as is, and so do the tech-gate failure notes and `placeDefence` after the early return. The spore path still records a new site into `sporeTiles`. I should still check that nothing else was relying on the local `have` variables. They were purely local, so they probably weren't.

A test should pin down the shared counting. Take a mix of finished sunkens, finished spores, colonies on spore and non-spore tiles, and pending sites on both kinds of tile. Check that the ground count includes only non-spore colonies and pending sites, and the anti-air count only spore ones. A completed colony should be morphed into the matching type only when the morph flag is true and minerals cover the price. It should not be morphed while the flag is false, for example with no pool for sunkens or an unfinished gate for spores. With a null prerequisite, the count should equal the finished targets plus the matching pending sites.